When switching a player's source fails, the failure is silently swallowed and loading still goes ahead, apparently against the previous source. The failure should instead be reported, and loading should not happen, so callers learn that the new source never took effect.

In this dispatch branch, `setDataSource(p0)` and the `videoUri` assignment sit inside a `runCatching` whose result is discarded. A throw from `setDataSource` is caught, `videoUri` keeps its old value, and execution falls through to the load step. The player then loads whatever source it already had, and nothing tells anyone the switch failed. The comment even describes the ignore-and-continue behaviour, so that comment has to change along with the code.

The smallest fix is to keep the `runCatching` but call `getOrThrow()` on its result. The exception then leaves at that point and the load is skipped. The surrounding block's comment says anything thrown there is recorded and reported through `onPlaybackFailed`, so the rethrow probably lands there. I still need to check that the outer handler actually does this. The early return when `player` is null is untouched, so that case still reports nothing. A test should make `setDataSource` throw and check three things: `onPlaybackFailed` receives that exception, no load is attempted, and `videoUri` is unchanged.